The small runnables that defer calls into Launcher have meaningless field and parameter names (firstList, arraylist1, launcher1). Readers cannot tell which list is new screens and which holds animated or unanimated additions. Give them names matching what bindItemLists receives, with no change in behaviour.

BindFourListsRunnable holds a launcher and four ArrayLists, named firstList through fourthList, and forwards them in that order to launcher.bindItemLists. The constructor parameters are launcher1 and arraylist through arraylist3, so nothing says which list is which. The order already matches what bindItemLists expects: new screens, items added without animation, items added with animation, and added apps. I'm renaming the fields to newScreens, addNotAnimated, addAnimated and addedApps. I'm also giving the parameters the same names and assigning through this., the way the sibling runnables are being reworked.

Position is the only thing that matters here. Every list must keep its slot in both the constructor and the run call, or the binding quietly mixes up animated and unanimated items. Callers pass positional arguments, so they need no edits. A test should check that run hands each constructor argument to bindItemLists in the same position, unchanged.